The pop task for the activity stack keeps its stack reference in a field and constructor parameter called `stack2`, which says nothing about its role. A reader cannot tell it apart from the stack given to the base class. Rename it so the code reads clearly, with no change in behaviour.

ActivityStackPopTask takes two ActivityStack arguments. The first goes to the StackTask super constructor along with a byte 0. The second is stored as `stack2`. In execute(), the task pops the top BaseActivity from `stack2.activities` only when that deque is non-null and non-empty. If something was popped, it decrements `depth` on the same stack and returns the activity, otherwise null. The name `stack2` hides that this is the stack the task pops from and whose depth it tracks. I'll call it `ownerStack`.

This is a pure rename of the field and the constructor parameter, and every use inside execute() moves with it. The null and empty guard, the depth decrement and the return value stay as they are. The field is package-visible, so I still need to search the package for any outside reads of `stack2` before renaming. If there are none, no other file changes. Existing tests that pop from an empty stack and a populated one, checking the returned activity and `depth`, should keep passing unchanged.